DeviceUpdateManagerTest can be thrown off by earlier tests in the same JVM. A device tile shown earlier leaves per-camera update-status state in the shared DeviceUpdateManager. Each test in this class should start from a clean manager so its results don't depend on test order.

Right now the test class calls DeviceUpdateManager.INSTANCE.release() only in an @After method, releaseList. That cleans up after this class's own tests, but nothing resets the singleton before the first one runs. A test elsewhere, such as one that binds device tiles on the main screen, can leave a status wrapper for a camera in deviceUpdateStateMap. The singleton outlives each test, so that entry is still there when these tests start. I'm also making release() clear the map and release each wrapper, so a single call really does reset the manager.

The simplest fix is to add @Before to the same method, so it runs both before and after each test. That beats putting cleanup in every other test class that might touch the manager. The release has to be harmless when there is nothing to drop. The map is emptied with a forEach and then clear, and it probably still walks the DeviceListManager copy, which is skipped when null or empty. A test should show that a camera wrapper left over from an earlier tile doesn't leak into this class's assertions.